The flight card fragment loses its international flag when its arguments bundle exists but has no INIT_INTERNATIONAL key. In that case a flag set earlier through setArguments is reset to domestic. The flag should change only when the key is actually provided, so callers that set it another way keep their choice.

Right now, whenever getArguments() is non-null, the fragment builds typed params from "type", "default" and "come_from". It then assigns isInternational from getBoolean("INIT_INTERNATIONAL", false) and copies it into params.flag. Any bundle lacking that key therefore forces the flag to false, even if setArguments had already made it true. The comment beside it says so outright: a missing key counts as false. That is the bug.

The smallest fix is to pass the current isInternational as the fallback to getBoolean. A present key still wins, and an absent key keeps whatever was set before. I could instead wrap the assignment in a containsKey check, but the default-value form does the same thing in one expression. I still need to update the comment. Tests should cover three cases: an explicit true or false in the bundle is applied, a missing key with a prior true keeps it true, and params.flag always matches the final field.